In the search screen's tag area there are two problems. Clearing search history empties the tag view without rebuilding it, so it can fall out of step with the data. Refreshing "guess you like" keeps asking for later pages after they run out, and the refresh spinner keeps spinning when an empty page comes back. Cleared history should render correctly, an empty page should wrap back to the start, and the spinner should always stop.

When the user confirms the clear-history dialog, the handler calls historyDao.deleteAll() and then tagHistory.removeAllViews() before updateHistoryRecord(). Stripping the child views directly skips whatever updateHistoryTags() does to rebuild the section from the data, and that may include an empty state or visibility handling. I'll call updateHistoryTags() instead so the tag section is drawn from the now-empty store, as the other section already is. I still need to confirm that updateHistoryTags() reads from historyDao and handles an empty list.

For guess-like, guessLikePage is incremented before each request and never goes back down. In onOk, stopRotation() is called only inside the branch where the response has data. So an empty page leaves the spinner running, and every later refresh asks for an even higher page that will also be empty. I'll set guessLikePage to 0 in the empty branch so the next increment requests page 1. I'll also move stopRotation() out of that branch so it runs after every response. Failures still don't roll the page back, which matches the existing comment, and I'll update that comment. Tests should check that the spinner stops on an empty response, that the request after an empty one asks for page 1, and that the history view is rebuilt after clearing.